Concurrent show/hide calls on the viewer-visibility toggle can interleave, corrupting the net hide count and the list of viewers hidden by it. Viewers may then stay hidden or reappear at the wrong time. Calls to the toggle need to be properly mutually exclusive.

Right now `showAllViewers` synchronizes on `s_show_all_viewers_lock_count`, which is an `Integer`, and then increments or decrements that same field inside the block. Autoboxing means `++` and `--` replace the field with a different `Integer` object. A second thread arriving after the change locks on the new object, so two threads can be inside the block at once. Small `Integer` values are also cached and shared JVM-wide, so unrelated code could end up contending on the same monitor.

The fix is a dedicated `private static final Object` that is never reassigned, used only as the monitor. I keep the counter as is, so other code that reads it is unaffected. Switching it to an `AtomicInteger` would not cover the hidden-viewers vector, which has to change together with the count. Any other place that locks on the counter probably needs a look and should move to the new lock. A useful test calls show and hide from many threads in matched pairs and checks that the count ends at zero with every viewer visible again.